ProductShortDescription describes its response fields through an opaque d0_2 array built with unclear b_2.q helpers. That makes the field types and nullability hard to read, and it doesn't match the other GraphQL model classes. Its FIELDS should be declared with the standard Apollo response-field API, keeping the same fields and nullability.

Today FIELDS is a d0_2[] built from two b_2.q calls, one for "__typename" and one for "html", each with a false flag. Neither type nor helper name says what it builds. The neighbouring classes (ShortDescriptionHtml, WishlistRemoval, ProductAttribute, the category nodes) are moving to Apollo's ResponseField. This class has the same shape as ShortDescriptionHtml, so it should follow the same pattern. The q helper pairs with String fields in these models, so each entry becomes ResponseField.forString with the response name and field name unchanged, null arguments, optional set to false, and null conditions. The imports switch to ResponseField, and b4.d0_2 and f3.b_2 are dropped.

The edge case is the false flag. Both fields are required, so I must keep optional false. Otherwise the declared metadata would stop matching how the class treats typename and html. Anything that reads FIELDS expecting d0_2 still needs a look. A test should pin down that both entries are strings, in order, with the same names, and are non-optional.